The registration screen has three problems. It can pass the wrong phone number to the next step: if the user edits the mobile field while the send-code request is in flight, the newer text is sent on instead of the number the code went to. A malformed server reply fails silently, with no feedback. Its analytics are logged under the splash screen's page name rather than its own. Registration should carry the number the code was sent to, tell the user when the reply cannot be read, and report page views under RegActivity.

The send-code handler in RegActivity reads the mobile number from the mobileedit field and checks it with Util.isMobileStr before sending. When the response comes back with state == 1, though, it reads the EditText a second time to fill the MOBILE extra for RegInfoActivity. The field is still editable during the request, so the number handed on can differ from the one the code was sent to. The simplest fix is to make the local `mobile` final and use it inside the callback. Disabling the field while the request is out would also work, but it adds state that needs restoring on every path. The JSONException catch is empty, so a bad body leaves the user with nothing. I'll show the existing user_reg_failure toast there.

The onPause and onResume hooks pass "SplashScreen" to MobclickAgent, probably copied from the splash screen. That merges this page's stats with the splash screen's. Both calls must use the same name, "RegActivity", or the page statistics won't pair up. UserActivity, UserInfoActivity and RegInfoActivity have the same copied name and get their own class names in the same way. A test should change the field after sending and check that the started intent carries the original number. It should also feed a non-JSON body and expect the failure toast.